FileUtils.getSize reports the wrong size for files opened through a content Uri, often less than the real size, because it relies on an estimate of readable bytes. Callers need the true byte count so that sizes are shown and checked correctly.

Right now getSize opens the Uri through the ContentResolver and returns inputStream.available(). The existing comment already admits the flaw: available() only estimates how many bytes can be read without blocking. For content providers, pipes or network-backed streams, that estimate is often far below the real size, and it can even be zero. So I want the actual count, and the only thing that works for any stream is to read it through to the end. I'll read into an 8192-byte buffer and add up each read() result until it returns -1.

This costs a full read of the file, but it is correct for every provider. The null-stream IOException and the close in the finally block stay as they are. The int overflow past 2 GB remains, and I'll keep the comment saying so. A good test is a stream whose available() returns less than its length: getSize should return the full length, and 0 for an empty stream.